The feed list fragment no longer fits the reworked presenter base class, the renamed feed page view interface or the list service. It still refers to the old page view field, overrides lifecycle hooks the base class no longer offers and calls view and service methods under names that no longer exist, so it no longer builds against them. The fragment needs to follow the new contract while keeping its behaviour: the same setup order, outbox and draft status on creation, paging, event handling and teardown. Otherwise the main feed tab, the app's primary screen, stops working.

Today FeedListFragment talks to its view through a `pageView` field and relies on the base class to call an overridden `initViews` and a protected `onDestroyView`. `initViews` registers the list services and observers, binds callbacks, loads the first feeds and hands the fragment to the view as its main tab callback. `onViewCreated` reads the pending publish count and then hides loading, shows a status, or removes items based on the draft count. The rest of the class calls many view methods, such as `setFollowUser`, `updateLikeState`, `setMoreClickListener` and `onViewDestroyed`, plus `TinListService` methods `register`, `loadFeedList` and `loadNextFeedList`.

The base class and its collaborators have moved on. The feed page view interface now uses `updateFollowState`, `setHost`, `setDraftboxClickListener`, `setOutboxClickListener` and `updateFeedState`, and the page implementation exposes `recycle` instead of `onViewDestroyed`. LabelPolyFragment, another BasePresenter2 subclass, now reads a `presenter` field and does its setup in a public `onViewCreated` and teardown in a public `onDestroyView`, which tells me the old view-ready and view-release hooks are gone. The list service is now driven through `registerDecoder`, `sendRequest` and `loadMore`. So this fragment has to be carried over the same way, or it no longer compiles.

I'll follow the pattern LabelPolyFragment already uses instead of adding adapter methods that keep the old names alive. Two sets of names for the same page view would invite drift, and the interface is the single contract. Because `initViews` is probably no longer called by the base class, I'll drop its `@Override` and call it myself at the start of `onViewCreated`, right after `super.onViewCreated`. That keeps its inner order (service registration and `registerObservers` before `loadInitialFeeds`, since the event name is built from the uid) and makes sure the presenter is wired before the outbox or draft status is pushed to it. `onDestroyView` becomes public to match the fragment lifecycle, and it calls `presenter.recycle()` before `super.onDestroyView()` so the page releases its state while the view still exists.

Most of the rest is mechanical but needs care to map each old call to the right new one. The main tab callback becomes `setHost(this)`. The more and follow click listeners become the outbox and draftbox listeners, keeping the same login-gate listeners. Like updates go to `updateFeedState` with the same batch id, liked flag and count, and follow changes go to `updateFollowState`. The feed encoder and decoder both register through `registerDecoder` under "GetFeedList". The first page goes through `sendRequest` with the same policy, event name and `1`, and the next page through `loadMore`. The delayed refresh after "COMMON_UPLOAD" uses `postOnUiThreadDelayed`, keeping the 1500 ms delay. Whether the base class still exposes a plain `postDelayed` is something I'll confirm. The null guard in `onEventMainThread` now checks `presenter`, so events arriving after teardown are still dropped, assuming the base class clears that field on destroy. That needs a look.

Edge cases: the pending count branches stay as they are (negative hides loading, positive sets status, zero with drafts removes by draft count). Logged-out users still get the header login entry, and `firstLoadDone` still keeps the first load from repeating. The share result path reads `presenter.getData()`, which assumes the presenter still carries the selected feed.

A test should check these things. After `onViewCreated`, observers are registered before the first request is sent, and `setHost` receives the fragment. Each pending count branch drives the matching presenter call. Next-page responses append while first-page responses replace. `onDestroyView` calls `recycle` once, and events delivered after that change nothing.